The benefits transaction screen no longer matches the progress view API. The shared ProgressViewCompose and ProgressState now use one set of parameter names, but this screen still passes the old ones, so it fails to compile. It needs to use the current names while keeping the same loading, success and error behaviour as before.

_BenefitsTransactionContent maps data.status to a ProgressState and passes it to ProgressViewCompose. It uses the labels progressState, headline, body and buttonClick. The other callers are moving to state on ProgressViewCompose, and to animationState, title, subtitle, buttonText and onClickButton on ProgressState. That suggests the shared component settled on these names, and the old labels in this file no longer resolve. I could switch to positional arguments to avoid the naming problem. But ProgressState has several optional fields, so named arguments stay clearer and are less likely to go wrong.

The fix is a rename only. The strings, the animation states and the shared onButtonClick callback stay the same for both SUCCESS and ERROR. LOADING already passes only animationState, so it needs nothing. buttonText already matches. Other callers of ProgressViewCompose and ProgressState probably need the same rename, so I should search for leftover uses of the old names. A compile check is the main test. A preview or UI test should confirm that each status still shows the right title, subtitle and button, and that the button calls onButtonClick.